DataFireWall's onResume closes the screen when the update dialog has set its exit or install flags. It reads those flags from com.fenririx.Engine.UpdateDialog. The engine's update flags are moving to UpdateApplication, and DataFireWall has to read them from there so the screen keeps closing when an update is pending.

Right now DataFireWall.onResume starts a StartFacebookEventTask. It then checks UpdateDialog.exitApp or UpdateDialog.installUpdate and calls finish() if either is true. The exitApp and installUpdate flags now live on com.fenririx.Engine.UpdateApplication. If this file keeps its old import it probably either fails to compile or reads flags that no longer get set, so the screen would stay open during an update.

I'm swapping the import and pointing the condition at UpdateApplication. The order stays the same: the Facebook task still runs before the check, and the check is the same OR of the two flags. Several other activities (CheckSpeedSettings, CheckSpeedHistory, AppsUsageGraph, EditSchedule, OpenNetMain, WiFiRadar, PowerSaver and others) need the same switch, including those that imported android.engine.UpdateDialog. A test should set each flag on UpdateApplication, resume the activity, and check that it finishes. It should also check that the activity stays open when both flags are false.